The Room database callback classes in the app, starting with the notifications one, are hard to read. Their schema-validation code uses meaningless local names such as hashMap, hashSet, hashSet2 and tableInfo. The constructor's schema-version argument is called just i. Anyone checking that the expected columns for the notifications table still match the entity has to mentally decode what each variable stands for. The names should describe what they hold: the column map, foreign keys, indices, expected and existing table info, and the version. Behaviour must stay exactly the same.

Right now NotificationsDatabaseCallback takes the schema version as a parameter named i and passes it straight to super. Its validateMigration builds a HashMap of nine TableInfo.Column entries for the notifications table. In that map, id is INTEGER, non-null and at primary-key position 1. type and postId are non-null INTEGERs. The rest are nullable TEXT. It then makes two empty HashSets for foreign keys and indices, wraps everything in a TableInfo named tableInfo, and reads the on-disk table into existing. If the two differ, it throws IllegalStateException with an Expected/Found message. The logic is fine. The problem is purely that hashMap, hashSet and hashSet2 say nothing about their role, and i says nothing at all.

The fix is to rename things, not restructure them. I'll call the constructor parameter version. In validateMigration I'll use the table-scoped names _columnsNotifications, _foreignKeysNotifications, _indicesNotifications, _infoNotifications and _existingNotifications. I'm choosing the table-suffixed pattern rather than plainer names like columns or expected. CategoryDatabaseCallback and OfflinePostsDatabaseCallback are getting the same pattern (_columnsCategories, _columnsPosts and so on), so the callbacks will read alike. NotificationDaoImpl's cursor variables are also moving to _statement, _cursor and _cursorIndexOfId-style names in the same sweep. Keeping one convention across these classes matters more than any particular spelling. The suffix also keeps names distinct if a database ever validates more than one table in the same method.

Edge cases are about not changing behaviour by accident. The HashMap initial capacity stays 9 and the HashSets stay at 0. Every column's name, type string, nullability flag and primary-key position must be carried over byte for byte. The table name passed to both new TableInfo and TableInfo.read stays "notifications". The exception message text must be identical apart from the variables it concatenates, since someone may grep logs for it. I also need the renamed variables to land in the right slots of the TableInfo constructor: columns, then foreign keys, then indices. Swapping the two empty sets would not compile, since their element types differ, but the order is still worth a careful read. The existing comments about primary-key position and mismatch handling still hold and can stay.

Beyond this file, the sibling callbacks and the DAO implementation get the parallel renames. Other callers of the constructor pass the version positionally, so renaming the parameter doesn't affect them. Whatever else shares the old naming probably deserves the same pass, but that still needs a look.

For testing, the behaviour to pin down is unchanged validation. Opening a database whose notifications table matches the nine expected columns should succeed. Opening one with a column's type or nullability altered should still throw IllegalStateException whose message starts with "Migration didn't properly handle notifications(com.velvotia.news.models.Notification)." A Room migration test around the current schema version would cover both directions and catch any slip in copying the column definitions.